The STB extended TV show details screen draws its seasons and episodes column with its own private list-row composable. That row is a near copy of the row the STB catchup screen uses for its days column: a focusable box with a rounded background that marks focus and selection, holding one line of bold text. Two copies of the same row will drift apart in colours, padding or focus behaviour. The seasons, episodes and catchup days rows should come from a single row so that they look and react alike and change together, with no visible change to either screen.

Right now `StbTvShowDetailsContentExtendedScreen` lays out seasons and episodes in a `TvLazyColumn`. Each item is a private `StbTvShowExtendedListRow(text, isSelected, onClick)`. It remembers a `MutableInteractionSource`, collects its focus state, and draws a full-width `Box`. The background is `surfaceVariant` when the row has focus, `surface` when it is selected, and transparent otherwise, clipped to a `RoundedCornerShape` of `value12dp`. The box is clickable with no indication and padded by `value8dp`. Inside is `StbTextBody1Bold` limited to one line with ellipsis. Season rows are selected when `season.id.toString() == selectedSeasonId`. Episode rows always pass `false`.

The catchup main screen already has a private `StbCatchupsListRow` with exactly that signature. It opens the same way: a remembered interaction source, `collectIsFocusedAsState`, then a `Box`. The TV show row is a copy of it under a new name. Two copies mean any tweak to the days row, such as a colour, the radius or the padding, silently misses seasons and episodes. The reason for this change is to remove that duplication.

I see three ways to do it. I could keep both, which is the current problem. I could move the row into the shared STB compose package in base_ui. Or I could open up the existing catchup row and call it from the TV show screen. I'm taking the last one: change `StbCatchupsListRow` from private to internal, widen its doc comment to say it also serves a TV show's seasons and episodes, and import it here. This file already imports `ShowPaidGuestDialogLambda` from the same catchup package, so the dependency is not new.

The catch is that `internal` only reaches within one Kotlin compilation module. I still need to confirm that this vod_ui code builds in the same module as the catchup code. If it doesn't, the row has to become public or move to base_ui. The keyboard cleanup happening alongside takes the same approach: make a local helper internal and share it, rather than relocate it.

Because the swap is meant to be invisible, I need to compare the full catchup row body against the one I'm deleting before I rely on it. That covers the focus colour, the selected colour, the shape radius, the padding, the text style, `maxLines` and overflow. Any difference would turn into a visual change on the seasons and episodes column. The call sites keep their arguments as they are: the text fallback chain `name ?: displayNumber?.toString() ?: ""`, the season selection comparison, the constant `false` for episodes, and the click lambdas for `TvShowAction.SelectTvShowSeason(show.id, season)` and `episodeClick(episode)`.

Once the private row is gone, several imports in this file have no users left: `background`, `clickable`, `MutableInteractionSource`, `collectIsFocusedAsState`, `Box`, `RoundedCornerShape`, `Color`, `TextOverflow`, `StbTextBody1Bold` and `getStbAppColors`. I'll drop them. `remember`, `fillMaxWidth`, `padding` and `getAppDimens` stay imported because other code in the file still uses them.

A Compose UI test should pin down the following:
- the season whose id matches `selectedSeasonId` gets the selected background;
- a focused row gets the focus background;
- clicking a season dispatches `SelectTvShowSeason` with the show id and that season;
- clicking an episode calls the episode handler;
- a long name stays on one ellipsized line.

The catchup days column should get a quick check too, so its rows still render and select as before.